In the add-expense screen, the image compression tasks name their RecyclerView constructor parameter "expense", although it is the list of attached images and not an expense. The view-expense screen has a similar problem, where a whole response is called "expenses". These misleading names make the code harder to read and maintain. Each name should say what it actually holds, and behaviour should stay exactly as it is.

CompressImageTask and CompressMultipleImageTask each take a RecyclerView named "expense" and only wrap it in expenseImageRecyclerViewWeakReference. That field name already says it is the image list, so the parameter name contradicts it. I'm renaming the parameter to imageRecyclerView in both constructors and updating the one WeakReference assignment in each. The parameters keep their position and type, so callers passing the RecyclerView by position are unaffected. I could rename the field as well, but its name is already accurate, and leaving it alone keeps the change limited to the misleading name.

The same cleanup applies in ViewExpenseFragment. There the local ExpenseResponse from response.body() is called "expenses", which reads like a list of expenses. I'll call it expenseResponse and update every use: the null check, getStatus, getExpense and getMessage. The plural suits the List taken from getExpense() better, and that variable is already named list. None of this changes behaviour, so no new test is needed beyond the code still compiling and the existing flows working as before.